When two reminders are set for the same place, both ring on arrival. If I tap "ring later" on each of them, only one ever rings again. The second postpone silently replaces the first, so one reminder is lost until I next arrive there. Each postponed reminder should come back on its own, about two minutes later, with its own notification and its own text. The test that covers "ring later" should also check the two-reminder case, so this does not come back.

ReminderPreviewActivity builds a "com.orange.geobell.postpone" broadcast intent that carries local_id and content. It wraps the intent with PendingIntent.getBroadcast using a fixed request code of -1 and no flags, then sets an ELAPSED_REALTIME_WAKEUP alarm POSTPONE_TIME ahead. Both reminders use the same action, the same request code and no data, so their intents differ only in extras. The system therefore treats them as the same PendingIntent, and the second am.set replaces the first alarm. Without FLAG_UPDATE_CURRENT, the reused PendingIntent also keeps the first reminder's extras. In practice, only one postponed reminder fires again.

The fix I want is to use mLocalId as the request code, which gives each reminder its own alarm. I would also pass FLAG_UPDATE_CURRENT, so that postponing the same reminder again refreshes the content it carries rather than keeping stale text. I could instead put the local id into the intent's data URI, but the request code is the more direct way to make the intents distinct. One edge case: postponing the same reminder twice should still collapse to a single alarm, and this approach keeps that. The receiver for the postpone action probably needs no change, because it already reads local_id and content from the extras, but I'll check it.

In BackgroundTest, arrivingAtMyReminderRingsFullScreenAndRingLaterNotifiesAgain should add a second reminder, "Post the letter", at the same coordinates. After "ring later" on the first preview, the test opens the next started ReminderPreviewActivity and clicks its edit_reminder button. It should then assert that exactly two ELAPSED_REALTIME_WAKEUP alarms are scheduled, and that the first triggers about two minutes out. After firing both alarms and idling, it should check that notification 1 + NOTIFY_BASE still reads "Buy milk" with local_id 1, and that notification 2 + NOTIFY_BASE reads "Post the letter". That needs a Collectors import.